The polling helper that waits for background work in tests only lives in the zip-area test support, so the main-area tests roll their own bounded sleep loop, which silently gives up. Tests in every area should share one waiting helper that fails clearly on timeout.

Right now Screens in the zip test package has a package-private waitUntil(BooleanSupplier). It polls the condition, sleeps 20 ms, idles the main looper, and asserts "timed out" once 20 seconds have passed. UsesTest in the main package can't reach it, so it has its own loop of up to 500 iterations waiting on zip.isFinishing(). When that loop runs out it simply falls through to the file assertions. A timeout then shows up as a confusing assertion failure somewhere later instead of a clear one. Ui already holds the shared user-level helpers like idle() and toast(), so waitUntil belongs there as a public static method next to idle().

I'll move the body unchanged, then drop it and its BooleanSupplier import from Screens. Screens still uses idle() and assertTrue elsewhere, so those imports probably need to stay. PickFilesTest's Screens.waitUntil calls turn into a static import from Ui, and UsesTest's loop becomes waitUntil(zip::isFinishing). The existing tests should pass exactly as before. The behavior changes are that a stalled zip in UsesTest now fails with "timed out", and only after 20 seconds rather than after 500 sleeps of 20 ms.